The feedback test opens the contact screen from an intent it writes by hand, with a guessed "PrevActivity" extra. That intent could drift from what the me tab really sends. The test should open the contact screen the way a logged-in user does from the me tab, so it checks the real path.

Right now feedbackIsCheckedSentAndListed builds an Intent against RuntimeEnvironment.getApplication() for SettingContactActivity. It puts "PrevActivity" = 1 into it and hands that to Robolectric.buildActivity. Nothing ties that extra to what the me tab sends. If the fragment changes its key or value, the test keeps passing against a screen state that users never reach. Other tests have the same problem: the settings test guesses Constants.CONTENT, and the memo and pet-today tests stuff Hawk or extras by hand. So I am moving all of them to go through the real UI.

The support class here is probably the shared me-tab helper, held as s. I will use its fromMeTab. It opens MainActivity with the logged-in intent, taps the contact view in the me tab's binding, and returns the intent that was started for SettingContactActivity. The test then builds the activity from that intent. Once this is done, the RuntimeEnvironment import is no longer used, so I will remove it. The rest of the test stays as it is. It still has to pin down that tapping R.id.feedback starts FeedbackActivity.